The gesture and fingerprint login tests reach the quick-login screens only by opening them directly. They never check that the buttons which switch between login types actually lead to the right place. A broken or hidden button on the password login screen, or on the fingerprint screen, would go unnoticed. The tests should also cover the user's path: from the password login screen, the gesture and fingerprint buttons are visible and open their screens, and the fingerprint screen's password button returns to password login. The extras those screens depend on should arrive as expected.

Right now the gesture test turns gestures on, reads the session's iCIFID, and then calls openQuickLogin to start MyGestureRecognitionActivity_ directly. The fingerprint test does the same for FingerValidationActivity_. The switching buttons on LoginActivityZW_ (iv_gesture_login, iv_finger_print) and on the fingerprint screen (iv_password_login) are never pressed. The navigation between login types is therefore untested, and so are the extras the target screens read: "businessType" for the gesture screen and "where_from" for password login.

I want a small helper that takes an activity, a button id and the expected activity class. It asserts the view isShown(), since a button that exists but is hidden is exactly the regression I care about. It clears the application's next started activities through the Robolectric shadow so stale intents don't leak in, performs the click, and takes the next started activity. It then asserts the component's class name matches and returns the Intent, so callers can check extras. Returning the intent is better than asserting inside the helper, because each call site checks a different extra. The fingerprint-button tap only needs the destination, so it ignores the result.

The taps on the password login screen go right after login state is established, once the gesture or fingerprint status is cached, and the password-button tap goes right after openQuickLogin opens the fingerprint screen. The buttons are probably only shown when that login type is enabled. The existing openQuickLogin flow stays as it is afterwards, so the recognition and authentication checks keep working. The intents are only inspected, never launched, which keeps the existing flow unaffected. The assertions should fix these values: "gestureLogin" as businessType from the gesture button, "psdLogin" as where_from from the password button, and the right destination class for each tap.